The Velnodex SSAI ad break manager no longer lines up with the shared ad model used by the rest of the player. The ad break, ad, quartile event and ongoing-ad state types now use a common set of field names, which the FreeWheel/VMAP and Prism paths already use, and the Velnodex manager still passes the old names. It should build again and report the same ad break, creative, quartile and position data through the shared names, so every provider describes ads the same way.

Today the Velnodex manager builds an AdBreak for each server-side break with `provider`, `providerName`, `offsetFromStartMillis` and `adCount`. The VMAP conversion beside it passes `adsProviderType`, `adsProviderName`, `startTime` and `trackedAdsCount` to the same constructor, so the two call sites disagree and this one has to follow the shared names. The per-creative ad object, the quartile event and the ad state copy inside the position update loop all have the same problem. Their old names are `adIndex`, `durationMillis`, `creativeId`, `adSource`, `clickUrl`, `metadata`, `playbackPosition`, `shouldShowAdLabel`, `duration` and `quartile`.

Some of the old names also misdescribe the value. The position loop writes `player.streamSwitchAwarePlayheadMs` into a field called `duration`, but it is a playhead, so it belongs in `rawPosition`. The offset into the ad, `playbackPositionMs - adStartTime`, belongs in `adPositionMs`. This matches the VMAP loader, which now writes its player position to `adPositionMs` and not to a field called `timeRemaining`. The Velnodex `advertIdentifier` moves to `campaignId`. I am keeping the value the same and only following the model's name. Whether that identifier is really a campaign id is worth checking separately. I am not changing any of the computed values, only the names they are passed under. The break index and creative index still pre-increment, the click URL is still trimmed, blanks are dropped and it is parsed to a Uri, and the advert properties still go into a name-to-value map.

`shouldShowAdLabel` is now called on the ad type itself, with the clip flag as its argument, instead of being a free function that takes both. The other ad files import it from the shared ads package. This file probably needs the same import, and the old free-function reference has to go. I also want to check the rest of this manager and any test fakes for other uses of the old field names, for example places that read `playbackPosition` or `duration` from the ongoing ad state.

The easier fix would be to keep the old names as aliases or secondary constructors on the model. I would rather not, because the whole point is that every provider uses one vocabulary. Aliases would keep the misleading `duration` name alive for a value that is really a position.

A test should build a Velnodex break and check the following. The break has type SSAI and name VELNODEX. `startTime` equals the break start. The first break is PREROLL when it starts at 0 and MIDROLL otherwise. `trackedAdsCount` counts only tracked adverts. The test should also map the three quartile strings to `quartileIndex` 1, 2 and 3 with the current `creativeIndex`. Finally, it should check that a position tick sets `adPositionMs` to the playhead minus the ad start and `rawPosition` to the stream-switch-aware playhead, and that `rawPosition` starts as null.